The static clip-rectangle helpers (getClipSrcRect, getClipDstRect) in com.alvaza.internal.editor.modal are being consolidated under a different class name. The slide transitions TLeft and TRight, MiscUtils and SurfaceRenderer still refer to MediaObject2, so they will stop compiling once the old name is gone. They should use the new home for these helpers. Transition, crop and viewport behaviour must stay exactly as it is today.

In TLeft, both the incoming and the outgoing side do the same thing when three conditions hold: layout mode is 2, the start clip rectangle is empty, and the show rectangle contains the full output rect (0, 0, getWidth(), getHeight()). In that case they call MediaObject2.getClipSrcRect with the media size, the output size and the rect. The result becomes the clip rectangle of getOverlapIn() or getOverlapOut(), and the incoming side then applies the output rectangle. TRight has the same two call sites. MiscUtils.fixClipRect uses the overload that takes a scale. SurfaceRenderer uses getClipSrcRect for layout mode 1 and getClipDstRect for mode 2. The helpers are probably moving to the class M in the same package.

I am changing only the import and the class the calls go through, and leaving the arguments and the surrounding conditions alone. I could keep MediaObject2 as a thin forwarding class, but that leaves two names for the same helpers, so I am updating every caller instead. I also update the renderer comment that names the class. I still need to confirm that M provides the same overloads (the five-argument one, the scale one and getClipDstRect) with the same semantics. A test should check that TLeft and TRight produce the same clip rectangles for a layout-mode-2 media whose show rect covers the output, and that MiscUtils.fixClipRect gives the same rect as before.